Every class that implements PlayerEventListener has to write its own onCurrentCore, onFavoriteStateChange and onUpdateSettingInfo, even when it does not care about them. Those three callbacks should become optional and fall back to shared standard behaviour. That way listeners stay small and consistent, as the optional members of PlayerHost do.

Right now onCurrentCore, onFavoriteStateChange and onUpdateSettingInfo are abstract in PlayerEventListener, alongside onLoopModeChange. Any implementer has to supply a body for each one, and that body is probably empty boilerplate or copied fallback logic. PlayerHost is getting the same treatment for members such as openExternal, isNetworkAvailable, getTitle and showToast. There, the default bodies delegate to static helpers on a nested DefaultImpls holder. I'll follow that pattern so both interfaces behave alike: each default method forwards `this` and its arguments to the matching DefaultImpls method. I'm not inlining logic into the interface. Keeping the shared behaviour in one place means existing callers of those helpers and the new defaults can't drift apart.

I still need to check that DefaultImpls has onCurrentCore(listener, int), onFavoriteStateChange(listener, boolean) and onUpdateSettingInfo(listener, boolean, int, boolean, boolean), with matching parameter order. onLoopModeChange stays abstract. Implementers that already override the three methods keep their own behaviour. A test should check two things. An anonymous listener that overrides only the remaining abstract methods must compile. Calling the three defaulted methods on it must reach the DefaultImpls behaviour.